The use-case base classes (SingleArgUseCase and its zero-, two- and three-argument siblings, plus BaseUseCase) declare their callbacks, observables and subscription with unclear short type names such as cd.c_2, xc.b_2 and ad.b_2. That makes the public API hard to read and awkward for callers and subclasses to implement. These signatures should use the real RxJava types directly, with behaviour unchanged.

Today SingleArgUseCase takes its success and error callbacks as cd.c_2 and declares buildObservable as returning xc.b_2. It passes them to BaseUseCase's subscribeAsync, subscribeAsyncWithErrorHandler and subscribeAsyncWithView, which call subscribeOn, observeOn and subscribe(onNext, …) on them. So these names stand for RxJava's Observable and Consumer. The names hide that and leave subclasses like VelmetroListUseCase importing b_2. I could add thin wrapper types, but that would only add another layer. The cleaner fix is to name io.reactivex.Observable and io.reactivex.functions.Consumer directly in the signatures.

The signature changes have to happen in the same step in every sibling class and in BaseUseCase, including its subscription field (to Disposable and Disposables.empty()) and createSingle. Otherwise the overrides and the delegating calls stop matching. Every concrete subclass's buildObservable override must also change its return type, or it no longer overrides. VelmetroListUseCase is one. Others probably exist and still need a look. Raw types stay as they are, so the unchecked warnings suppressed on SingleArgUseCase's methods remain. executeSync's body and its comment about not applying schedulers keep their meaning. A test should pin down that each executeAsync variant delivers values to onSuccess and errors to the intended path. It should also check that executeSync runs without scheduler switching and that dispose() stops only the latest subscription.